The yes/no screen no longer compiles against the current APIs. The toolbar on the inflated view is now nullable, and the primary page no longer offers the named-argument `create` factory. The screen should build again and behave exactly as before: same titles, same arguments passed to the first page.

Today `YesNoFragment` passes `view.toolbar` straight into `ToolbarPagerTitle.attach`, which probably now wants a non-null toolbar. The pager already gets `!!` there. The pager adapter's `createFragment` builds page 0 with `YesNoPrimaryFragment.create(pairsFirst = ..., sectionId = ...)`, and that factory is no longer there in that form. The fix is to assert the toolbar with `!!`, as is already done for `view.pager`, and to call `YesNoPrimaryFragment.newInstance(fragment.pairsFirst, fragment.sectionId)`.

The new factory takes positional arguments, probably because its declaration no longer allows Kotlin named arguments. So the order must match: `pairsFirst` first, then `sectionId`. The comment about reading these values from the arguments before the page is created still holds. `ViewersFragment` gets the same two adjustments, and `NewestPhotosFragment` drops its named argument to the base constructor. A test should check that page 0 still receives the right `pairsFirst` and `sectionId`, and that the toolbar titles still follow the pages.